The invert-luma filter is meant to produce a grey image from the luma of the inverted colour, but the output is tinted: red always comes out zero and green and blue drift apart. Each pixel should instead carry that one luma value equally in red, green and blue.

Right now `InvertLumaFilter` computes `luma` from the inverted channels with weights summing to 32768, shifts by 15 so it lands in 0..255, then multiplies it by the mask constants 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, shifts right by 8 and casts to byte. The cast keeps only bits 8..15 of each product. For the red mask those bits are always zero. For green they come out as the negated luma, and for blue as luma minus one when luma is nonzero. The masks look like a packed-ARGB idea that was never meant for a per-channel byte.

The fix is to drop the masks and cast `luma` straight to a byte for all three channels. Values near 255 become negative bytes, as they do elsewhere, so `image.set` probably reads them as unsigned; I should check that. I also reword the class comment, since nothing is scaled by masks any more. Tests should pin three cases: a white pixel turns black, a black pixel turns 255 in all three channels, and for any colour the three output channels are equal.